On the new-car detail screen, a failed or malformed detail response leaves the loader spinning forever, and the user gets no message. While the details are still missing, tapping the wishlist control crashes the app. So does returning to the activity with a result before the tabs exist. If the details cannot be loaded, the screen should tell the user there was a network problem and close. Actions that need the loaded details should do nothing until the details arrive, and should not crash.

Right now `hitServiceFetchUsedCarDetails` shows `rlLoader` and parses the response in the callback. If that throws an `IOException`, the code only prints the stack trace. Any other `Exception` is swallowed completely. The loader never hides and the screen is stuck. Two other paths assume the load worked. `onActivityResult` calls `viewPagerAdapter.getFragmentAt(selectedPosition)`, and its own comment says the adapter only exists after the detail response arrives. The `rl_one`/`iv_one` click builds the wishlist intent from `resBean.getCardetailRESULT().getCarId()`, but `resBean` is null until the response is loaded. Both paths throw a null pointer if they run early or after a failed load.

I'll add one small failure handler and call it from both catch blocks. It hides the loader, shows `Toaster.makeToast` with the existing `network_error` string, and finishes the activity. Closing the screen is better than leaving a half-built one, because every tab depends on the response. I'll also log the generic exception, so these failures stop vanishing. The handler returns early if `isFinishing()`, so a late callback can't toast or finish twice. The callback probably runs on the main thread, since it already touches views; I should confirm that. Non-exception failure paths, such as an unsuccessful response code, may still need a separate look.

For the null cases, simple guards are enough. `onActivityResult` treats a missing adapter as "no fragment", and the wishlist click does nothing while `resBean` is null. Tests should pin down four things. A parse failure hides the loader, toasts, and finishes. A wishlist tap before loading doesn't start an activity. `onActivityResult` before loading doesn't crash. A successful load is unaffected.